The temperature callback that Config exposes is named with a misspelling: "Windu" where "wendu" (temperature) is meant. The same typo runs through the stored callback field and getWd's parameter, and callers such as CoolActivity have to repeat it. Please correct the spelling so the names read clearly and match the rest of the cleanup. Behaviour must stay exactly the same.

Right now Config holds a static mCoolWinduCallback of type CoolWinduCallback. getWd stores it and registers a sensor listener. In onSensorChanged the listener casts event.values[0] to int and calls onCall once with that value. The field is cleared in a finally block, so the callback is dropped even if it throws. The only fault is the name: "Windu" is a misspelling of "wendu". I'm renaming the interface to CoolWenduCallback, and I'm renaming the field and the getWd parameter to match. The null check, the int cast, the swallowed exception and the clearing in finally all stay the same. This is a rename only; no other fix belongs with it.

Because the interface is public and nested, every implementer has to follow. CoolActivity builds an anonymous Config.CoolWinduCallback, so it changes too, along with its misspelled wndu field, which becomes wendu. I still need to search the project for any other place that uses the old type name. Without that search, the build breaks.

Nothing at runtime should change, so the main check is that the project compiles. A test could go further and show that getWd still delivers the truncated integer text once, then clears the callback.